On a fresh install, with no config.yml in the data folder, the console still prints "Config files updated to new version" even though nothing was updated. That message should appear only when an existing config is replaced, so admins are not misled about what happened.

The method checks `configFile.exists()` at the top to decide whether to compare `ConfigVersion` and set `forceOverwrite`. It then checks `configFile.exists()` again, after the lang resources are written, to decide whether to print the update message. The code between those checks probably writes config.yml when it is missing. If so, the second check is always true by that point, and a first start reports an update. The fix is to read existence once into `configExisted`, before anything is written, and use it for both checks.

I considered using `forceOverwrite` as the condition for the message. I prefer to keep the meaning "a file was there before". An old config with no `ConfigVersion` key gets a major version of -1, which forces an overwrite. It existed, so it should still be reported as updated.

A test should pin both cases: an empty data folder prints no update message, and a config with an older major version prints it.